Our Hilt fragment base classes create their context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`, and they type the stored field as that class. This happens in `initContextWrapper` and in `onGetLayoutInflater`. Every fragment, bottom-sheet ones included, should get its wrapper through the fragment component manager instead. That way the wrapper type is not tied to one concrete class, and all generated fragments behave the same.

Right now `Hilt_DefaultCategoriesFragment` builds its wrapper in `initContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It builds it only once, while `contextWrapper` is null, and reads `disableGetContext` from the same first context. `onGetLayoutInflater` makes a fresh wrapper around the parent inflater on every call. Both spots hard-code the concrete wrapper class, and so does the field type. I want creation to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the context or inflater, plus `this`. Because the factory may hand back any `ContextWrapper`, the field has to widen to `android.content.ContextWrapper`. I could keep the concrete type and cast the result, but that defeats the point, so I widen the field. The once-only guard, the `disableGetContext` read and the per-call inflater clone all stay as they are.

Widening the field means any code that relies on `contextWrapper` being a `FragmentContextWrapper` needs a look. That probably includes the `onAttach(Activity)` comparison against the new activity. The same edit applies to the sibling generated bases: `Hilt_CategoriesFragment`, `Hilt_SubCategoriesFragment`, `Hilt_CustomDesignCategoriesFragment`, and the bottom-sheet bases `Hilt_WriteNoteSheetFragment` and `Hilt_UploadImagesSheetFragment`. A test should check three things. First, `getContext()` returns a wrapper that still resolves the fragment component. Second, inflated views can reach the fragment's entry points. Third, a second attach reuses the first wrapper.